The scripted app walkthrough test moves on to its next step as soon as the UI settles once. When a step fires network requests, their answers arrive later, so later steps act on a stale or half-loaded screen. The test should wait for those answers, within a bounded time.

Right now the walkthrough in start() clicks each step, calls host.settle() once, and takes the resulting activity as the screen for the next step. settle() probably only drains what is already queued on the main looper. Requests a step triggers are answered asynchronously, so a single settle returns while the progress dialog is still up or door codes are still being fetched. The next findViewById then runs against the wrong screen, or the printed "after" state is misleading.

I want a small helper that settles and then keeps polling while ZCustomManager.ZC().comm.requestingDoorCodes is true or ZC().progress is non-null and showing. Each round sleeps 20 ms and settles again, for at most 3000 rounds, which is roughly 60 seconds, so a request that never answers cannot hang the test forever. The helper returns the last settled activity, and the isFinishing fallback to host.top() still applies afterwards. A null progress counts as "not loading". Because of Thread.sleep, both the helper and start() declare InterruptedException. I considered a fixed sleep, but polling on these two flags ends as soon as the app is ready.